String lookups are spread across several resource helpers. `utils.ResUtils`, `util.ResourceUtil` and `utils.ResourceUtil` all appear for the same job of turning a string resource ID into text. This fragment and other screens should get localized strings from the one shared helper in `app.util2`. That gives one place to reason about string lookup, and older helpers can be retired once no callers remain.

This fragment imports `utils.ResUtils` and calls its `getString` five times: twice in each of the two tab labels, which swap `G_1393_93` and `G_1393_94` depending on `isRtl`, and once for the title of the rules `WebViewDialog`. Other screens do the same job through `util.ResourceUtil` or `utils.ResourceUtil`. The fragment already pulls `ScreenUtils` from `app.util2`, and `app.util2.ResourceUtils` is the helper the other screens in this sweep are moving to. The simplest consistent step is to swap the import and the call sites to `ResourceUtils.getString` with the same resource IDs. I am not writing a local wrapper or leaving a mix of helpers.

The RTL swap logic and the resource IDs stay exactly as they are. Only the helper that resolves them changes. The thing I still need to confirm is that `ResourceUtils.getString(int)` resolves against the same context and locale as `ResUtils`. If it does not, the tab labels and the rules title could come out in a different language, and RTL users could see the wrong tab text. A check should open this screen in an LTR and an RTL locale and confirm that the left and right tab texts and the rules dialog title match what they were before. I also need to search the project for other remaining `ResUtils` callers before anyone removes that class.